The collage test suite never exercises the two background services that the Loading screen starts when the app opens. One checks collage and frame versions against the content server, and the other prefetches layout thumbnails. A regression there would go unnoticed: the stored collage version might not advance, or layout previews might not be saved. I want a test that runs both services against the local content server and confirms the database and preview files end up right.

Setup already starts ContentServer, overrides the paused AsyncTask executor to run inline, and seeds photos. What is missing is coverage of the work the Loading activity kicks off. I plan to build Loading with Robolectric and pull its next two started-service intents through shadowOf. I then build each service from the intent's component class name with buildService, and run create() and startCommand. Resolving the class by name keeps the test from hard-coding which service is started first. The services probably do network or disk work off the main thread, so I poll. The loop sleeps briefly and idles the main looper, and stops once the collage version is no longer 1 and the first layout for nine photos has a preview path, with a cap of 100 rounds.

The assertions should pin three things. The collage version must become 2, because the served collage version is newer. The frame version must stay at 1, so the check updates only the side that changed. For every photo count from 2 through 9, the first layout from getCollageDetailByInteger must have a preview path whose file exists on disk. That catches the prefetch storing a path without writing the image. The test needs android.app.Service and android.os.Looper imports. I assume nothing outside this file has to change.